The reader's saved settings (layers, font step, nikud, theme, reading position, favourite) should survive in the "leitura" preferences store and come back when the settings are loaded. Today, setting up that store in the settings code depends on helper classes that have since been renamed, and on an extra wrapper around the file producer. Opening the store should work end to end: one shared store per process, its file under the app's datastore folder, and saved values read back for the matching book prefix.

The lazy setup in LeituraStoreKt builds the delegate's scope by merging the dispatcher with a fresh job through a helper on the screens class, then builds the DataStore. It makes a file-producing lambda from the application context and the delegate, wraps it in a t0_2 adapter, and passes that to the f_2 storage together with the file system. Migrations are wrapped in an h_2 continuation, and the result goes into y_2 and is wrapped twice in n3.c_2. The helpers it names (h_2, m_2, and j with its N method) now live as ActionContinuation, ActionLambda, and ScreenComposables.plusElement, so the references need to follow.

The producer wrapper is the part I want to drop. The storage takes the file from the lambda and opens it by its absolute path, so ActionLambda can be handed over directly. Going through t0_2 adds an indirection whose purpose is unclear to me, and it is probably the wrong shape for what f_2 expects. With the wrapper gone, the v1.t0_2 import goes too. I keep the scope construction, migrations, and handler otherwise as they are. A one-line comment will explain why the lambda goes straight into the storage.

A Robolectric test should pin down several things. getLeituraStore returns the same instance twice. A fresh prefix loads defaults. Values written through int and boolean keys load back, with out-of-range ones (a negative position, a large font step) clamped or mapped by the loader. Another prefix keeps its defaults. The leitura.preferences_pb file then exists under the datastore folder in filesDir. For writing int keys I need an intPreferencesKey entry point, which is probably best exposed on ScreenComposables.